When a new version is found on the About screen, the toast that announces it does not say which version is available. It should name the server's new version number, so users know what they are about to update to.

In AboutVChannelActivity's handler, the case that sees a new version changes checkVersionTxt to the "update right now" label. It then shows R.string.find_new_version as a plain string. The server version is already saved under DaoPreference.PrefType.KEY_SERVER_SOFT_VERSION, probably by the version check before this message arrives. So the data exists, and the toast simply never uses it. The fix is to format the resource with that preference value. The resource then needs a placeholder such as %s in every locale, and I still need to check the strings files for that.

I read the version from the preference and do not pass it through the Message. That matches the next case, which reads FORCE_UPGRADE the same way. If the key is empty, I default to "" so the format never gets null. A test should trigger the check against a stub server and assert that the latest ShadowToast text contains the server version.